The station list item renderer takes its items as an untyped list and casts each element to a hydrology station when drawing. Anything else in the list crashes the list at runtime. The renderer should accept only hydrology stations, so a wrong list is caught when the code is compiled.

Right now StationItemContent takes its items as List<Any?>. In the invoke function it does an unchecked cast, items[index] as HydrologyStation. The comment next to it says what goes wrong: if any element is not a HydrologyStation, the card fails with a ClassCastException during composition. The real problem is the loose type of the constructor parameter. The cast only turns that into a runtime failure. I would rather tighten the parameter than keep the cast and add a safe cast with a fallback, because silently skipping or blanking an item would hide bugs.

Changing items to List<HydrologyStation> lets the index lookup give a station directly, and the cast and its warning comment can go. Call sites that build StationItemContent probably need a look. Anything passing a List<Any?> will no longer compile and should pass the station list from HydrologyStationListViewModel instead. A test should check that each index renders the station at that position.